The OTA helper and the glasses manager no longer build against the current scanner library, the BLE OTA state entity and the Wi-Fi Direct connector. They call accessor methods and use argument names that these types probably no longer offer. Camera-module OTA and device connection should compile again and behave exactly as before: the same state handling, the same log lines and the same failure messages.

Today `IPCOtaUtil` builds its `WifiDirectConnector` with the named arguments `targetMac` and `targetName`. `handleBluetoothOtaStateUpdate` reads the OTA state through `getMState()`, `getMProgress()` and `getMCode()`. It calls `getMState()` again in the `when`, and `getMCode()` in the failure text. The connector's constructor now probably names its parameters `targetMacAddress` and `targetDeviceName`. `BleIPCOTAState` probably exposes Kotlin properties, so those getter calls don't resolve from Kotlin. I'll rename the two arguments and switch to `mState`, `mProgress` and `mCode`. I won't add wrapper getters or extension shims, because reading the properties directly is the idiomatic form and keeps nothing stale around.

The behaviour must not move. State 1 and state 2 stop the timer but leave `isOtaInProgress` true. States 3 and 4 end the OTA. Any other value is ignored and the timer keeps running. The failure branch posts `onOtaFailed` with "OTA失败，错误码：" followed by the code. The same cleanup runs in `AntGlassesManager`. Its scanner imports move from the `L2` package to `com.brinomex.baseble.scanner`. `ScanDevice` and `DeviceData` are read through properties, and the `ScanDevice` argument becomes `device` instead of `rawDevice`. Other callers of these types still need a look. A test should feed each state value into `handleBluetoothOtaStateUpdate` and check the timer, the `isOtaInProgress` flag and the failure message carrying `mCode`.